The listen screen fragment does not build against the standard Fragment and AlertDialog APIs. It calls short, unclear method names like f(), a() and c() and overrides Q(), none of which are the normal framework names. Because of this, the view teardown override is probably never called as the real destroy-view callback, so view bindings may never be released. The voice-selection dialog also uses builder calls that the dialog builder does not offer under those names. The fragment should use the normal lifecycle callbacks and dialog builder methods, and playback, dialogs and toasts should behave exactly as they do now.

The fragment gets its hosting context everywhere through f(). It uses it to start and stop TilawatService, to get the AudioManager, to create the LocalBroadcastManager, to build the title TextView and AlertDialog, to show the duration toasts and to check CrossPromoHelper.isServiceRunning. It overrides Q() to call unbinder.unbind() and c(Bundle) as an empty pass-through. In the voice dialog it calls builder.a(tvTitle), builder.a("Cancel", null) and builder.a().show(). These names are unclear and do not match the Fragment or AlertDialog.Builder API this code is written against, so the file probably does not compile.

Even if something resolved those names, Q() is not onDestroyView(). The comment says unbind releases the view bindings, and that only happens if the framework calls the override. So the lifecycle names matter for correctness, not just for readability.

The fix is a one-to-one mapping based on what each call site plainly does. f() is the activity context, so it becomes getActivity(). Q() becomes onDestroyView(). c(Bundle) becomes onActivityCreated(Bundle). The one-argument builder.a(View) sets a custom title, so it becomes setCustomTitle. The two-argument builder.a("Cancel", null) becomes setNegativeButton. The no-argument builder.a() becomes create(). I considered switching to requireActivity() or requireContext() to get earlier failures, but that changes behaviour when the fragment is detached. I want this step to be purely about names, with no semantic change. The three near-identical stop branches in the radio group listener stay as they are for the same reason.

For edge cases, getActivity() returns null when the fragment is not attached. The play and stop listeners and the radio group listener only run while the view exists, so they should be fine. Any delayed path that reaches the context after detach is worth a separate look. The unbind comment warns that a second unbind throws IllegalStateException. With the real onDestroyView it runs once per view, and onCreateView binds again when the view is rebuilt. The isServiceRunning check at the end of setupControls keeps the pause icon in sync when the view is rebuilt. The toast texts, the "SeekBarUpdate" and "UnRegisterBroadCast" actions, and the play-state logic all stay the same.

The same renaming is needed elsewhere. ReadFragment uses f() for the AdMob and Facebook interstitials, for its style dialog and for the BookRead1 intent, and it overrides Q(). MoreApssFragment overrides Q() and c(Bundle) and passes f() to isNetworkAvailable and MoreAppsAdapter. Those fragments depend on MoreAppsAdapter and on dialog classes such as ConfirmDialog and PermissionDenyDialog. Those classes need to exist as readable classes built on androidx AlertDialog, so they come along at the same time. I still need to check that the AlertDialog import in this fragment points to the builder that has setCustomTitle and setNegativeButton.

Tests should first confirm the project compiles. Then they should pin down the following. onDestroyView calls unbind exactly once, and recreating the view does not throw. Tapping play with Arabic selected and stopped shows a dialog with the "Select Voice" title, the two voice items and a Cancel button, and Cancel starts no service. Picking a voice starts the service, switches the icon to pause and shows the matching duration toast. Stop unregisters the receiver and restores the play icon.